The online-list tests for a room do not cover the anti-kick card records screen. A guest of the week can get an anti-kick card and then use it. Opening the records from the guest rank page of the online list should then show both entries: the card used (-1) and the card got (+1). Nothing checks this today, so a regression in how records load or display would go unnoticed. I want a test that sets up that state through the backend and checks the records list.

OnlineListTest already enters room 2 as user 100003 through enterRoom. It already opens the online list and checks the "暂无可用防踢卡" toast for a user with no card. No test reaches a state where the card exists and has been used, and no test opens the records dialog from OnlineGuestRankFragment. To get there the guest has to earn the status. Driving the gift and exchange screens through the UI would be long and fragile. Instead I plan a small private post helper that sends a form POST with the login token to api.base.url and asserts that the reply contains "code":200. I then call user/exchange six times with id=4, send gift 3 to 100004 in room 2, and call room/use_anti_kick.

After that I enter the room and wait until groupRankGuest shows. That tells me the guest status took effect before I open the list. Then I switch the dialog's viewPager to page 1 and wait for the guest rank fragment's view. I click tv_recorded and look up the records fragment by its tag "防踢记录卡弹窗" in the rank fragment's childFragmentManager.

The test should wait for the adapter to hold exactly two entries. It should then pin their order and values: "-1" first and "+1" second. That probably means newest first, and it proves both the got and the used record reach the screen. The post helper passes the path as the assertion message, so a failed setup call says which step broke. I still need to check that the test backend serves these three endpoints and that a gift of that size grants the anti-kick card.